The exhibitor DAO, like the concert, culinary and wahana DAOs, is built on a base class and property type with unclear short names (b.a.a.a_2, b.a.a.g, b.a.a.c.a_2) rather than the standard greenDAO library types. That makes these DAOs hard to read and maintain, and ties them to an odd local layer instead of the real library. The DAOs should be declared against the standard greenDAO Property and DaoConfig types, on a shared read-only base. Column mappings, lazy category and venue resolution, and session attachment must behave exactly as they do now.

ExhibitorDao extends b.a.a.a_2, and every column in Properties is a b.a.a.g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes a b.a.a.c.a_2 config plus the DaoSession and keeps the session. attachEntity calls super.a(entity) and then sets the session on the Exhibitor, which getCategory and getVenue need to work. The methods a(Object), c(Cursor, int) and d(Cursor, int) are marked @Override and forward to attachEntity, readKey and readEntity.

The problem is the foundation, not the mapping. It is unclear what b.a.a.a_2 and b.a.a.g offer beyond greenDAO's own AbstractDao and Property, and the short names hide intent. I want ExhibitorDao to extend ReadOnlyDao<Exhibitor>, the shared read-only base the concert, culinary and wahana DAOs also move to. The column declarations become org.greenrobot.greendao.Property and the constructor takes org.greenrobot.greendao.internal.DaoConfig. The arguments of each Property stay identical: ordinals 0 through 10, the same types, names, key flag and column names such as CATEGORY, VENUE, LOCATION and SECTION. Anything that queries by these columns should not notice.

The super call in attachEntity becomes super.attachEntity(entity), so the base does its own bookkeeping before the session is set. I considered deleting a, c and d. They exist to satisfy abstract members of the old base, and the new base probably does not declare them, so a leftover @Override would fail to compile. Still, something in the project may call these short-named methods directly, and I have not yet checked all callers. So I keep them as plain forwarders and drop only the annotations. A later cleanup can remove them once nothing calls them.

Several edge cases must survive. The attachEntity comment says getCategory and getVenue throw without a session, so every load path through the new base must still end in attachEntity. I need to confirm the base calls the overridden attachEntity and not only its own. isFeatured is stored as an integer and readEntity treats any nonzero value as true, and nothing here touches readEntity. CATEGORY and VENUE are foreign keys resolved lazily. Their values, and what happens when either column is NULL, depend on readEntity, which stays as it is.

The same conversion goes through ConcertDao, CulinaryDao and WahanaDao so they share one base. The code that builds the DAOs, probably DaoSession and DaoMaster, must now pass a DaoConfig instead of the old config type, and that needs a look. ReadOnlyDao itself has to exist with a (DaoConfig, DaoSession) constructor and a callable attachEntity. The entity classes' setSession should keep working, but I will check their session type.

For tests, I want each Property's ordinal, type, name, key flag and column name asserted, so a later edit cannot silently remap ISFEATURED or VENUE. A load test against a small in-memory table should read an exhibitor and check that a nonzero ISFEATURED gives true. It should then call getCategory and getVenue to prove the session was attached through the new base. A test that c and d still return the same key and entity as readKey and readEntity would guard the kept forwarders.